The OperatorAdapter constructor has leftover statements that do nothing useful. It builds and discards an empty list, sets serviceType to an empty string before overwriting it, and creates an unused BaseActivity. Clean these up so construction does only what matters.

Right now the constructor begins with `new ArrayList<>()`, whose result goes nowhere. It then sets `serviceType = ""` and later sets `serviceType = type`, so the first value is never observed. Further down it builds a local `BaseActivity` that nothing reads. Creating an activity by hand is also questionable, since an activity not started by the framework has no proper lifecycle. If BaseActivity's constructor or field initializers do anything, that work runs for every adapter created. I'd want to confirm nothing depends on such a side effect, though probably nothing does.

The fix is to delete all three statements, plus the `com.prisavo.BaseActivity` import once it is unused. The `basePage` creation stays, because the storage-mounted check uses it. The constructor's behaviour should not change. A simple check is to build the adapter and confirm that serviceType equals the type passed in and the logo path is still resolved.